View lookups throughout the app still cast the result of findViewById to the widget type, for example (Button), (ImageView), (TextView), (RadioButton) or (ExpandableListView). Where the method is generic these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The lookups in activities, fragments, adapters and dialog views should read cleanly with the inferred type, and runtime behavior should stay exactly the same.

In ShowResultLineActivity, the dialog's continue button, the back image, the two radio buttons, the notify and summary text views, and the ExpandableListView are all fetched with an explicit cast in front of findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so each cast only repeats the declared type. The same pattern shows up in MainActivity, the menu activity, the find-route fragment, NewsActivity, MapActivity and several adapters, so I want to handle this as one sweep across the project and not only here.

I simply drop the cast and let inference work, leaving the assignment targets' declared types as they are. Inference still yields a ClassCastException at runtime if the id points to a different widget type, just as the explicit cast did, so behavior doesn't change. I leave alone the casts that are not on a findViewById lookup: the `(ViewGroup)` on the inflated rootView here, the `(LinearLayout)` in NewsActivity, and the getTag() casts on view holders. inflate and getTag aren't generic, so those casts are still needed.

The edge case is a lookup whose result isn't assigned directly, such as a call chained onto a method, where inference has no target type. In this file every lookup is a plain assignment, so that doesn't come up. The MapActivity calls split across lines just join into one line. A successful compile is the main check, and a quick launch of each screen confirms the ids still resolve to the declared types.